The liked-videos test only checks the screen right after it opens. Users usually leave it to watch or browse related videos and then come back. We need the share and unlike checks to hold after that return, so a broken refresh on return gets caught.

Right now `unlikeRemovesTheRowAndRecordAndShareSendsTheLink` opens `LikedVideosActivity` with "vid1" and "vid2" and goes straight to the share button on row 1. The shared `start` helper builds the activity, calls `setup()`, and keeps only the activity. So no test can pause or resume a screen the way Android does when the user navigates back. I am changing `start` so it remembers the last controller. In this test I take the liked screen's controller before opening anything else, because the next `start` call will overwrite it.

Next, I open `MainActivity` through `VideoListTest.videosOf` as the related-videos page ("third", "act00000001"), then call `pause().resume()` on the liked screen. I prefer this to `recreate()`. Recreating rebuilds the activity from scratch instead of resuming the same instance the way a real return does, and that resume is the path most likely to reload the list. After the return, the existing checks still apply: row 1's share sends the link, and unlike removes both the row and the database record.